On the personal data screen, an invalid middle name (patronymic) is validated but never flagged. The last name, first name, nickname and email fields each show an error when they are wrong. The middle name field does not, so the user gets no hint about which field blocks saving. The middle name field should show and clear its error just as the other name fields do.

The presenter checks all the name fields. In its failure branch it calls showErrorNickName, showErrorLastName, showErrorFirstName and showErrorEmail on viewState, and a comment there admits there is no flag for the middle name. So the fix runs through the whole view contract. PersonalDataView gets a showErrorMiddleName(boolean) method. The fragment implements it by toggling showError/clearError on etPatronymicName. The presenter passes noMiddleName.length > 0 && !isValidName(noMiddleName), the same rule used for the first and last names, so an empty middle name is never flagged.

PersonalDataViewState implements the view interface, so it needs the new method too. It must queue a command and replay it to views that attach later. I mirror ShowErrorLastNameCommand with a tag of "showErrorMiddleName" and AddToEndSingleStrategy. The note in the class says the strategy has to match the interface annotation, so I still need to confirm which strategy the interface declares for the new method. A test should check two things. An invalid, non-empty middle name sets the error and an empty one does not. A view that attaches after the error is set should still receive the latest state.